Several screens carry small bits of needless code. There is a redundant cast inside a null check, and there are temporary variables that exist only to be returned or passed along. Clean these up so the code reads more plainly, without changing behaviour: the same retry settings, the same empty-result handling.

In the news raiders page, the response handler checks `(List<NewsRaiders>)data[1] != null`. Casting just to compare against null does nothing, so the check can be plain `data[1] != null`. The cast stays on the `size()` call, where it is actually needed. The `getRetryPolicy` override builds a `DefaultRetryPolicy(2000, 10, 1.0f)` into a local variable and then returns it. Returning the new object directly is shorter and gives the same result.

The same local-then-return pattern shows up in the other activities and fragments that override `getRetryPolicy`, so I'm tidying those in the same pass. Where a `RetryPolicy` import ends up unused, it has to go. I'm not adding a shared helper for the policy: that would be a larger refactor than this cleanup calls for. Nothing observable should change. The no-result layout should still hide only when items arrive, the page index should still advance only then, and every `getRetryPolicy` override should still return the 2000 ms, 10-retry, 1.0 backoff policy. A test should pin down that empty and null replies still show the no-result view.